The button-ordering case in CompositeComparator (kind 6) is written against MaterialButtonGroup. It reads that group's unnamed static c0 and each button's opaque e0 field. It should order the buttons in a toggle group by whether they are checked, through the public API, so the comparison is readable and stays stable.

Right now kind 6 casts the source to MaterialButtonGroup and loads MaterialButtonGroup.c0 into a local that is never used. It compares the two buttons first by the field e0, then by isPressed (false before true), then by child index within the group. The comment only says "by e0". The first key is really the checked state. Because it goes through an unclear field, the code breaks whenever that field's name or meaning changes. It also ties the comparator to a class whose fit for toggle buttons still needs checking.

I'll cast the source to MaterialButtonToggleGroup and use isChecked() on each button in place of e0. I'll drop the unused c0 read, since nothing depends on it, and update the comment to say "checked state". The pressed and index tie-breaks stay the same. The import changes too, and any callers that pass a group as the source for kind 6 need a look to confirm they pass a toggle group. A test should check that unchecked sorts before checked, that pressed breaks ties between equal check states, and that child index breaks the rest.